In GpsLocationProvider, the field that holds the orientation sensor source is named `locationSource`, but its type is OrientationProvider and it only serves heading and orientation calls. The name suggests a location feed and misleads anyone reading the GPS logic next to it. Rename it to say what it is, with no change in behaviour.

GpsLocationProvider keeps two separate things: a LocationManager for GPS fixes, and an OrientationProvider built in the constructor from a SensorOrientationProvider wrapped with the app clock and given the context. That second object is stored in a field called `locationSource`. Every use of it is about orientation. removeOrientationListener and setOrientationListener remove and add the shared orientationListener on it. getCompassBearing returns its heading if isAvailable() is true and -1 otherwise. startOrientation and stopOrientation start and stop it. So the name points at the wrong concept, and in a class that also handles locations it is easy to misread.

I'll rename the field to `orientationProvider`, which matches its type and the method names around it. A shorter name like `orientation` could be confused with a reading value, so I'm not using it. The field is private, so the rename should only touch this class: the constructor assignment and the five methods that use it. I'll still search the project for any other references to be sure. Nothing else changes. The listener wiring, the -1 fallback in getCompassBearing, and the start and stop calls stay exactly as they are. No new test is needed. Existing tests for compass bearing and listener registration should pass unchanged, and a successful compile confirms no stale reference is left.